Tidy up PooledCommandClientProvider without changing its behaviour. The class carries small bits of clutter: an import used only for a throwaway local, a redundant null initialiser, and an intermediate collection variable in dispose. These make the pool-management code harder to read.

In the provider method that builds a CommandClientPoolKey and looks up a pool under the lock, commandClientPool is declared with a null initialiser. I am fairly sure every path assigns it before use, but I still need to confirm that, since the compiler will demand definite assignment once the null is gone. In dispose, the code sets poolDisposed, assigns the mapKeyToPool.values() view to a Collection local, iterates it to call dispose on each pool, and then clears the map.

I will drop the initialiser and let the compiler check definite assignment. I will also iterate mapKeyToPool.values() directly, which makes the java.util.Collection import unused, so it goes too. Behaviour stays the same. Iteration still happens inside the synchronized block, before the clear, so there is no new risk of concurrent modification. No test changes are needed. Existing tests of pool reuse and dispose should keep passing.